In the main screen tests, the logout test repeats by hand the setup that the shared helper already performs: register a new user, start the main activity and wait for the version check on start. It does this only because it needs the activity controller rather than the activity. That setup should live in one place, so the two copies cannot drift apart.

Right now `main()` calls `newUser(newPhone())`, starts `MainActivity` with `start(...)`, waits until `Constants.updateVersion` is non-null, and returns the activity. `logoutReturnsToLogin` needs the `ActivityController`, probably so it can drive the lifecycle after logout. So it inlines the same three steps, but it starts the activity through `controller(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class))` instead. The two copies already differ in how they start the activity and in the wait comment.

I'll add a helper that returns the controller after the version-check wait. `main()` becomes that helper's `.get()`, so both tests share one setup path. Writing a second helper that repeats the steps would keep the duplication, so I'm not doing that.

One thing I need to confirm is that `controller(...)` brings the activity to the same state `start(...)` did. Otherwise the other tests that call `main()` could behave differently. The logout test itself should keep working unchanged once it calls the new helper.